The model classes and their Dagger factories depend on the repository manager through an opaque type named `j` in `com.calvatra.arms.integration`. Calls on it are opaque too, such as `a(...)` for getting a Retrofit service. Switch them to the descriptively named `RepositoryManager` type and its `obtainRetrofitService` method. Readers can then tell what these models depend on.

Today `ActInjectorModel` takes a `j` in its constructor and passes it straight to `BaseModel`. The name says nothing about what it is. Its sibling models are the same: `FrgInjectorModel`, `ShareModel` and their `_Factory` classes all type their fields, providers and static helpers as `j`. `ShareModel` also calls `mRepositoryManager.a(ShareService.class)`, which is unreadable. The arms library presumably offers `RepositoryManager` as the real name of that dependency. I am assuming that, so I still need to confirm it is the same type `BaseModel` expects.

The fix is a rename only, not a wrapper or adapter. Each constructor should accept `RepositoryManager` and forward it to `super` unchanged. Every factory's `Provider<...>`, `provideInstance`, `create` and `new...` signature has to match, or the factories stop compiling. Components that wire these factories, such as the new Activity component, must supply a `Provider<RepositoryManager>`. `ShareModel`'s order of constructing first and then running `injectMErrorHandler` must stay as it is. A test should check that each factory builds its model from a provided `RepositoryManager`, and that `ShareModel` still gets its error handler.